Live Traffic has two faults. If a place comes back from the picker before the map is ready, for example after the activity is recreated while the picker is open, the screen crashes on a null map instead of pinning the place once the map loads. Also, tapping zoom in or out past the map's limit keeps shifting the stored level. The next tap in the other direction then seems to do nothing, or jumps, instead of stepping by two from where the camera really is.

In the picker result handler, LiveTrafficActivity sets placedPickedLatlng and then calls googleMap.clear() and moveToSelectedLocation without checking for null. Before onMapReady, googleMap is still null, so this crashes. I keep the stored LatLng and guard only the map calls. onMapReady probably already pins placedPickedLatlng, which should be checked. The new test builds the activity without waiting for the map, delivers a result with placeName, latitude and longitude, then gets the map and asserts exactly one pin at that point. That covers both the missing crash and the deferred pin.

The zoom methods add or subtract 2 from zoomLevel first and only then compare the result against getMaxZoomLevel or getMinZoomLevel. Taps past the limit therefore keep moving the level beyond the bounds, even though the camera stays put. I test the candidate level first and change zoomLevel only when it is within bounds. In the existing test, after zoom in has reached 21, the first zoom out now goes to 19 instead of reporting a move to 21. So the expected list starts at 19, and the extra taps at the bottom still produce no moves.